In the schedule tab's week strip, tapping a day can set the wrong month on a week that spans two months. The month depends on whatever date the week adapter's calendar holds. The month should be taken from that week's Sunday, so day numbers map to the correct month.

When a week item is clicked, the handler takes `currentAdapter.getCal()` directly and uses it as `curr_cal` to work out the month. It then checks the adapter's list for a month crossing: if it holds both "31" and "1", the early-month dates go to the next month. The result depends on which day the adapter's calendar points to inside the week, so the same week can give different answers. Also, any later change to `curr_cal` would change the adapter's own calendar, because it is the same object.

I will clone the calendar first and then move the clone back to that week's Sunday. Because `Calendar.SUNDAY` is the lowest `DAY_OF_WEEK` value, adding `SUNDAY - DAY_OF_WEEK` days never moves forward. The existing cross-month check then works from one fixed reference day. Cloning keeps the adapter's state untouched, so other code that reads `getCal()` sees the same value as before. The rest of the crossing logic probably still needs a look to confirm it assumes a Sunday reference.

A test should click a day in a week that crosses a month boundary, where the adapter's date is midweek, and check the month that results. It should also check that the adapter's calendar is unchanged after the click.